Many methods in this binding class, and in similar binding and helper classes across the project, compute values that nothing ever reads: a constant `2 % 2` at the top of each method, and a parity of the step counter right after it is advanced. They clutter `getRoot`, `getRoot_2`, both `inflate` overloads, `bind` and the message-decoding helper, and they probably set off unused-variable warnings. Please take this dead code out across these files. Nothing that callers can see should change: the same bindings come back, and the shared counters end up with the same values.

Nearly every method in this class opens with `int remainder = 2 % 2;`. Next comes a pair of lines that adds a constant to one static counter and writes the result modulo 128 into the other, `frameIndex` or `frameCounter`. After that, many methods store `state % 2` or `next % 2` into a local called `parity` or `nextParity`. Nothing reads `remainder`, `parity` or `nextParity` later. `requireNonNullFromLid` follows the same pattern with `recentState` and `nextState`, both before its loop and inside it.

None of these locals can have an effect. The divisor is the literal 2, so the modulo cannot throw, and an int remainder has no side effects. Deleting them changes no observable behaviour. Their only cost is clutter and warnings, and that clutter hides the real work, such as the `layoutInflater.inflate` call, the `viewGroup.addView` call when `bl` is true, and the cast to `MaterialButton` in `bind`.

I considered going further and deleting the counter updates too, since they look like bookkeeping. I'm not doing that. They write static fields, and other code in the class may read those fields. `getRoot` already branches on `state % 2 == 0`, so there `state` is live and its modulo must stay. Taking out a field write is a change in behaviour, not a cleanup, and it would need its own look. I'm therefore limiting this to locals that are assigned once and never read, and leaving every assignment to `frameIndex`, `frameCounter`, `recentState` and `nextState` as it is.

The risk is in telling a dead local from a live one. For each removal I'll confirm that the name is not used again later in that method. This matters most inside `requireNonNullFromLid`, whose loop body is long and has a labelled `invocation` block and exception handling. I'll also make sure no local declared in that method is left unused after the edit. The counter values must not change, since `frameIndex = state % 128` still depends on `state`. In `bind`, the null-view path, which builds the message through `requireNonNullFromLid`, should keep its current structure.

The same pattern appears in the Kotlin classes: `RequestSubmittedBindingFactory`, `FavouritesViewReadyAction`, `EditMTagBillFragment1`, `FragmentBindingInflater` and the `decode` helpers next to them. Those files get the same treatment under the same rule: drop the `val` that is never read and keep the counter writes. In Kotlin, an unused `val` of an int expression is equally free of side effects. The task says other files change as well, so I'll search the project for the remaining instances instead of assuming this list is complete.

Tests should pin down behaviour, not style. `inflate(layoutInflater)` should still return a binding whose root is the inflated `MaterialButton`. With `bl` true, the view should still be added to the parent. `bind(null)` should still fail the way it does now. Because I'm keeping the counter writes, a test could also check that after a sequence of calls `frameIndex` and `frameCounter` hold the same values as before. Beyond that, a clean compile with fewer unused-variable warnings is the main sign that the cleanup worked.